When two views are open in the same app, LaunchLocalStorage lets one view's writes wipe out the other's. If one view sets "a" and the other then sets "b", the saved file should hold both keys, and each view should read what the other wrote. Storage should behave as one store per app, not a private copy per view that overwrites the file on every save.

The fault is probably that each view loads the storage file into its own map when it starts and writes that whole map back on every setItem. A second view opened before the first one writes never sees "a". Its own save then overwrites the file without it. The fix in the module is to keep a single store per app that is read from the file once and shared by every view. Merging the file again before each write would be the other route, but it still leaves a view reading stale values. The test I'm adding opens two views, checks that "a" is missing, lets the first set "a" and the second set "b", and checks that the second reads "1" for "a" and that the file is exactly {"a":"1","b":"2"}.

Reading the file only once breaks the existing corrupt-or-blank test. It loops over both texts inside one test. On the second pass the store has already been loaded, so writing a blank file and opening a new view no longer exercises startup parsing. I'll split it into one test per text, each with its own fresh filesDir, sharing a helper for the steps. Each test writes the bad text, opens a fresh view, expects "a" to be missing, sets it, and expects the file to be {"a":"1"}. I'll add a comment saying why the split is needed.